On the legacy member card inquiry screen, tapping confirm freezes the app until the server answers. The loading dialog that is supposed to show progress never gets a chance to appear, because the tap's handler sits waiting for the inquiry to finish. Users see an unresponsive screen and may think the app has hung. The click should return at once with the loading dialog visible. When the answer arrives, the screen should go on as before: open the add-card screen on success, show the error message on failure, or show the generic error toast if something goes wrong.

Today the confirm handler creates the loading dialog through ViewControl.setLoadingDialog. It picks a dataSource, then calls new OldMemberInquiryAsync(...).execute().get(). That get() blocks the UI thread until the task is done, so the dialog is never drawn and the whole screen stalls for the length of the request. After that the result map is read. Success starts the next activity. Otherwise a Toast shows errorMsg. InterruptedException, ExecutionException and any other exception each give a "發生錯誤" toast. The dialog is dismissed a second time at the end to cover the catch paths.

The obvious fix would be to move the result handling into the task's onPostExecute. But that handling lives in the activity: it uses startActivity, the activity's progressDialog field and the Toasts. The task's class is shared code that I would rather not reshape. So I keep the task as is. I call execute() without waiting, and I start a plain worker thread that calls get() on the task, swallowing any exception. Then it posts back with runOnUiThread. On the UI thread I call get() again. It returns immediately because the task is done, and it rethrows the same failure into the existing catch blocks, so error reporting stays exactly as it is. The existing handling body moves into that runnable almost untouched. Only `this` has to become OldMemberInquiryActivity.this, since it now sits inside an anonymous Runnable. The local task reference has to be final to be captured.

On edge cases: if the task fails, the worker's get() throws. I ignore it there because the UI-side get() will throw the same ExecutionException and report it. The double dismiss stays. If the activity is finishing when the answer lands, startActivity or Toast may misbehave. That was not handled before either, and I leave it for now, though it probably deserves a look later.

The test should drive the full flow: certify a phone, open the legacy inquiry, fill in the card, phone and name, and tick both agreement boxes. Then it clicks confirm. Right after the click it asserts that progressDialog is still showing, which proves the click did not wait. After the app settles, it asserts that the current screen is AddMemberCardActivity.